Custom equalizer presets can be saved, but nothing on the screen lets a user rename or delete one, or make it the default. A long press on a preset chip should open its options. The open-screen test helpers need to be reusable so a new test class can cover this flow.

In EqualizerScreenTest, openScreen and idle are private static. openScreen marks onboarding as done, launches the app through its launch intent and reaches the equalizer screen from Home. idle sleeps briefly and advances the main looper so coroutines finish and layout runs. The new flow (save a preset, long-press its chip, rename it, delete it) belongs in its own test class, EqualizerPresetSheetsTest, in the same package. I would rather not copy the launch sequence there, because two copies would drift apart. So I make both helpers public and import them statically. Their bodies stay the same, and I add a short doc comment to openScreen.

The new test should pin down several things. A rename keeps the preset's id. A rename shows the "Preset renamed" toast and relabels the chip. A delete empties the list and shows the empty text again.